Changing a family member's relationship in the family record members screen does not actually change anything. The action sends a query for health data instead of a relationship update, yet the UI may still treat it as successful. Changing the relationship should call the real update so that the member's recorded relationship is saved.

Today `changeRelationship` in `FamilyRecordMembersPresenter` forwards residentId, familyId and relationshipCode to `apiModel.queryHealthData`. The parameters happen to fit, but that endpoint reads health data and does not update the relationship. The success callback runs from `onResponse`, so the caller probably updates its local fields even though the server has not changed. That is the bug: the request goes to the wrong endpoint, while the threading (subscribeOn io, observeOn UI) and the `SimpleHttpResponseObserver<String>(true)` handling are fine.

I'll give the presenter a `ResidentModel` and call a `changeRelationship` method on it. Resident-related calls probably belong there, and I'd rather not push another unrelated method into `ApiBaseModelV2`. That method and its service binding are in other files and still need to be written or checked, including that the return type fits `BaseResponse<String>`. The comment's contract stays the same: success runs only after dispatch, and on failure the caller's fields are left alone. A test should check that the relationship endpoint is the one called with all three ids, and that `success` is not called when the request errors.